The star-rating view's drawing and star-count code carries leftover arithmetic noise. It divides by one before casting to an integer, and it adds zero to every bitmap x-offset. Behaviour is correct, but the expressions are harder to read than they need to be and look as if they mean something. Please simplify these expressions so the intent is obvious, without changing how full, half or empty stars are counted or positioned.

Today computeStars sets starCount by casting starNumber / 1 to int. Dividing a double by 1 is an identity, so the result is the same as casting starNumber directly: truncation toward zero. The half-star check uses starNumber % 1 and I leave it alone. The three drawing paths compute the x position as 0 + (index * (starWidth + starSpacing)). Full stars use the loop index i, the half star uses starCount, and the empty stars use i starting from starCount + hasHalfStar and stopping before STAR_NUMBER. The leading 0 + does nothing. The y offset of dpToPx(getContext(), 2.7f) stays the same everywhere.

I drop the no-op division and the zero addend rather than pull the slot formula into a helper. The helper would be a reasonable next step, but it goes past a pure readability fix and would be a larger edit. Operator precedence is unaffected, because the multiplication was already parenthesised. For negative inputs the cast truncates exactly as before, and for NaN it still yields 0. A small test would be enough: computeStars(3.5) gives starCount 3 with hasHalfStar 1, computeStars(4.0) gives 4 with 0, and the third full star still lands at x = 2 * (starWidth + starSpacing). The in-code comment works that out to 104 for width 40 and spacing 12. Other callers probably need no change, but a quick look is worthwhile.